The flow collector classes in the viewmodel package, such as ShProfitCollector, name their reference to the owning flow with the backtick-quoted identifier `this$0`. That name is awkward to read and type, and says nothing about what it refers to. Give it a plain, descriptive name so the collectors are easier to maintain.

ShProfitCollector takes a FlowCollector<String> and a ShProfitFlow. The second is stored as a private val named `this$0`. The name only compiles because it is backtick-quoted, and it tells a reader nothing about its role. The sibling collectors use the same pattern: ShHeaderNameCollector, ShTodayProfitCollector, AccountNameCollector and SpecialInlinedMap29Collector. I rename the property to parent, since each one holds the flow that created the collector. I apply the same name across all of them so the package stays consistent, rather than choosing a different name per class.

The property is private, so nothing outside the class can refer to it. Any positional call to the constructor is unaffected, since the order stays the same. I still need to check whether any caller passes it as a named argument, and whether any emit body refers to `this$0`. The emit logic, including the concatenation that writes null fields as "null", is unchanged. No new tests are needed, though the existing emit tests should still pass.